Restoring a cached handwritten note currently touches the drawing view from the background thread that loads the strokes. That can crash the app or corrupt the redraw. The same background-callback problem exists in the other drawing screens. A restored cache should be applied to the views on the UI thread. Autosaving a note should also stop writing the full serialized stroke list into the draw record's content.

DaoUtils.loadDrawsInPages hands back the draw record and its strokes through a callback. The Javadoc on loadCacheFile says that work runs on a worker thread. Yet the callback reads binding.drawView, rescales strokes, sets cacheFileName and calls redraw, so it mutates the view hierarchy off the main thread. The fix I want is the smallest one. I'll wrap the callback body in runOnUiThread so the loading stays in the background and only the application of results moves to the main thread. Posting to the view itself would fail when drawView is null, and that null check has to keep working after the hop. BtDrawActivity.loadCache and NewCanvasDrawActivity.loadCache get the same wrapper, and I'll update the comments that claimed "off the UI thread". The message and the redraw still have to happen even when the stroke list is empty.

In the autosave path, the existing record currently has its content overwritten with JSON.toJSONString(strokes) before time and status are set. I'm dropping that assignment so the time and status updates don't store the stroke blob in content. The check that follows compares content to the name, so I still need to look at what content holds for existing records. A test should restore a cache and confirm the view update runs on the main looper, including the empty-strokes case.